The branch form's address picker (event 39 from the map screen) breaks with the new map picker. The handler still casts the event data to an AMap PoiItem, but the map screen now sends a plain map of the picked place: province, city, county, detail, latitude and longitude. With the new picker, choosing a branch address fails at the cast and nothing is filled in. The branch form should take the picked place as it now arrives. It should fill the lat/lng and province/city/county request keys, the region label and the detail field, so users can again set a branch address from the map.

Right now the event-39 handler in AddBranchActivity clears the detail EditText and casts eventMessage.getData() to PoiItem. It then reads the LatLonPoint, getProvinceName, getCityName and getAdName into newBranchWeakHashMap under addr_lat, addr_lng, addr_prov_name, addr_city_name and addr_county_name. The region label shows province+city+district run together, and the detail field gets snippet+title. According to the comment I'm adding, MapActivity posts a Map with keys prov, city, county, detail, lat and lng. If so, the PoiItem cast throws a ClassCastException at runtime. The new CpEnterprisesActivity also picks its address through MapActivity under event 39, so both receivers should read the same map shape.

I'll read the map directly as Map<String, Object>, which is an unchecked cast, and copy the values under the existing request keys. That way the request format does not change. I won't turn the map back into a PoiItem or add a bean class for this. The sender already decided on a map, and mirroring that keeps every receiver simple. The detail text now comes straight from the "detail" value instead of snippet+title, because the sender composes it. For the label I start the concatenation with an empty string so it is string concatenation and not Object addition. A missing value will show as the text "null". The same happens in the detail field through String.valueOf. That is probably acceptable if MapActivity always fills every key, but I still need to check that. The lat/lng values go into the request as whatever type the sender put in, so I should confirm that the API accepts them as sent.

With PoiItem gone, its import goes and a java.util.Map import comes in. A test should post event 39 with a sample map and then check three things: all five request keys, the region label (prov+city+county), and the detail text.